Each one-off location request leaves its AMap location client running after the answer arrives. The client is never stopped or destroyed and stays referenced only through the SDK, so repeated requests pile up live clients and sensor use. Each client should be released once it has delivered its single fix.

Right now the code builds an AMapLocationClient with setOnceLocationLatest(true) and Device_Sensors mode. It stops the client, then starts it, to force a fresh request. The AMapLocationListener then reads the result. Nothing ever calls onDestroy on the client, so once the single fix comes back it lingers inside the SDK. The comment in the code says outright that it is never stopped or destroyed.

The simplest fix is to destroy the client as the first thing in onLocationChanged. That runs before the null check and before the error-code check, so even a failed or null result tears the client down. Since it is a once-only request, the callback really is the end of its life. Keeping a field to destroy the client later would mean tracking ownership I don't need.

I should check that mLocationClient is in scope inside the anonymous listener, probably as a captured local. I should also check that calling onDestroy from inside the SDK's own callback is tolerated, and that the result is read from amapLocation, not from the client. One thing stays unchanged: on a non-zero error code the caller still waits forever.

The map activities are getting MapView lifecycle forwarding alongside this, guarded for a null mapView. A test should assert that onDestroy is called exactly once per callback, for success, error and null results.